Stub-server Robolectric tests leak state into each other. Session cookies set by the stub server in one test survive into the next, so a new test can start out already signed in. Also, the helper that collects shown texts reports text views that are laid out off screen or clipped away as visible. Tests should start with no cookies, and the text helper should report only what is actually on screen.

Today startServer creates a fresh StubServer and points the "base_url" preference at it, but nothing resets the JVM-wide CookieHandler. A test that signs in, like the upcoming UserHelper session test, leaves its session cookie in the default CookieManager. The next test then talks to a new server while still carrying the old cookie. I'll clear the cookie store at startup. I guard it with an instanceof CookieManager check, because the default handler may be unset or may be some other implementation. I clear it rather than install a new handler because the app's HTTP stack probably holds on to the default that is already installed. That still needs a look.

shownTexts currently trusts isShown(), which only checks visibility flags up the tree. A view scrolled or clipped off screen still counts as shown. Checking getGlobalVisibleRect first and returning an empty list when the root has no visible area fixes this for the whole subtree. A test should check that a signed-in session does not carry over into the next test.